The login tests repeat the same setup steps in many places. Signing in as a guest is spelled out by hand in several tests, and so is reading the SMS code the local backend sent to a phone. Building a password account in the backend state, and registering a front camera for the face and real-name checks, are each copied too. Other test classes copy the guest sign-in and the live-room entry as well. When any of these flows changes, every copy has to be fixed. I want each of these setup steps written once and shared, with no change to what the tests check.

Today the login test class repeats a few setup sequences almost word for word. Several tests open the login chooser, click "activity_login_btn_guest" and call boot.settle(). Some of them also assert that the next screen is QycMainActivity, and others just take the activity that comes back. There is already a private guestHome() helper doing the same thing with its own copy of the clicks. The SMS-code step shows up twice, once in the phone-login flow and once in phone binding: wait two seconds with boot.runFor, read the code for that phone from the "sms_codes" map in LocalServer.state, and assert it is not null. The password account map is built field by field in two tests. The front-camera CameraInfo setup is pasted into both the face-auth test and the real-name test.

The guest sign-in is not only a concern of this class. LiveRoomJobsTest does the same thing by looking up the button identifier through boot.app(). So the guest path belongs in the shared boot helper, AppBoot, as a public guestHome() that launches ".login.activity.QycLoginActivity", clicks the guest button and settles. I want it to launch the chooser directly rather than reuse this class's private loginChooser(). That fits a signed-out user, because the splash opens that same screen, and it lets other test classes use it without depending on this file. I keep the private guestHome() in this class as a thin wrapper that adds the QycMainActivity assertion. Tests that assert the home screen themselves call the wrapper, and tests that only need some activity call boot.guestHome(). guestLoginGoesHome keeps its own explicit assert, so calling boot.guestHome() there is enough.

The SMS lookup becomes a private smsCode(phone) helper that does the wait, the lookup and the not-null assert, then returns the code. The phone-login helper and the binding test both call it after clicking their "send code" control. The edge case is the order: the helper must run after the click that asks for the code. Both call sites pass the helper's result straight into setText after that click, so the order stays the same.

The account builder becomes passwordAccount(uid, phone, nickname). It fills uid and numid with the same value, stores md5("abc123") as the password, sets the fixed sex, appface and lock fields, and puts the account into the "accounts" map, created if absent, under the phone number. It returns the map. The cancellation test needs that, because it adds "cancel_pending" after registration. Since the backend holds a reference to the same ConcurrentHashMap, a put made later is still seen. The password is fixed because every caller logs in with "abc123", and making it a parameter would only add noise. The camera setup becomes a static frontCamera() that adds a front-facing camera at index 1, exactly as each copy did.

Outside this file, LiveRoomJobsTest and LiveRoomTest repeat the core start-up. They set the version name, call ARouter.init and call LoginManager init, then enter a room through a HallMasterData bundle. That moves into AppBoot as startCore() and enterLiveRoom(). Those tests lose the imports they no longer need.

Every test should keep its current assertions unchanged. The guest tests should still see the guest_login request and land on home. The password and cancellation tests should still accept "abc123" for accounts keyed by their phone numbers. The binding and phone-login flows should still fail clearly, through the not-null assert, if no code was sent.